On the Servers tab, tapping a server row's ADB button does nothing useful. The host goes into an address field that only the Servers tab holds, and the ADB tab never sees it. The button should put the server's host into the ADB tab's address field and then switch to the ADB tab.

Today ServersTab keeps its own `address` as a `remember { mutableStateOf("") }` and passes it to DeviceListContent. The row action (state action 0) writes the host there. AdbScreen separately remembers its own empty string for the address field. The two states are unrelated, so the host written by the row never reaches the ADB tab, and no navigation happens either. I'll hoist one shared `adbAddress` state next to the row actions. AdbScreen uses it directly. In ServersTab I wrap it in a MutableState delegate whose setter stores the host and then calls `Navigator(app).navigateTo(ErrorInfo.ADB)`. That way the existing row action code, which only assigns `.value`, needs no change.

A global state lives beyond one composition. That is acceptable here because the value is a single field the user edits anyway. Only writes through the Servers tab wrapper navigate, so typing in the ADB tab itself doesn't trigger navigation. A test should add a server, click the row's ADB button, and assert that `adbAddress` holds the host. It should also assert that exactly one ADB tab request is emitted on `commandLimiter.requests`.